Our Hilt-style fragments import framework and library classes under made-up aliases. ContextWrapper comes in as HiltContextWrapper, NavController as NavHandle, bundleOf as buildParams, Pair as KeyValuePair, FragmentComponentManager as ComponentManager, and so on. A reader can't tell which real Dagger, AndroidX or Kotlin API a line calls without scrolling back to the imports. Search and grep for the real names miss these usages, and the same class gets different aliases in different fragments. I want these fragments to refer to every type and function by its actual name. Behaviour must stay exactly the same.

P2PFragment implements the Hilt component plumbing by hand. It does double-checked locking around a volatile componentManager, wraps the context, checks that onAttach isn't repeated with a different activity, and clones the layout inflater. It also navigates with NavController, NavOptions and bundleOf. Every one of those library symbols is reached through an import alias: ComponentOwner, ComponentManager, HiltContextWrapper, HiltPreconditions, ViewModelFactories, NavHandle, NavigationOptions, buildParams, KeyValuePair and isFragmentContextFixDisabled. The aliases add nothing. No two imports collide, so there is no name clash for them to resolve.

They do cost something, though. "HiltContextWrapper" suggests a Hilt type when it is plain android.content.ContextWrapper. "ComponentOwner" hides that the fragment implements GeneratedComponentManager. "KeyValuePair" hides kotlin.Pair. The sibling fragments follow the same pattern with their own variants. ChanceFragment and ChanceHistoryFragment use FragmentContextWrapper and rename getFragmentFactory to createStoryViewModelForFragment. MonitoringBottomSheetMain aliases its binding class to the unclear name EvmeTroSession. So the same class has several local names across files.

The fix is to drop each `as` clause and replace every use site with the real name. I could instead settle on one shared set of aliases across all the fragments. That would still leave readers translating names, and tooling would still miss the usages. Plain names are the convention everywhere else in these files; NavController is already imported unaliased in ChanceFragment. This is a purely mechanical rename with no logic touched.

There are a few things to watch while doing it. `import kotlin.Pair` is redundant because Pair is in the default imports. It is harmless, though, and keeping an explicit import line is the smallest edit. I'll keep it. I need to confirm nothing in P2PFragment declares its own Pair, NavController, ContextWrapper or Preconditions, since that would shadow or clash with the unaliased import. The contextWrapper property and the local contextWrapper2 only differ from the type name in case, so they are fine. The static method FragmentGetContextFix.isFragmentGetContextFixDisabled is now called by its real name in initContextWrapper. I also need to make sure no other file in this package relies on these aliases. Kotlin aliases are file-local, so each file has to be fixed on its own.

Beyond P2PFragment, the same cleanup goes into ChanceFragment, ChanceHistoryFragment, MonitoringBottomSheetMain and probably other Hilt fragments that copied the pattern. KDoc comments that mention the alias, such as "only one ComponentManager is created", get updated to the real class name so the docs match the code. Any use of the renamed getFragmentFactory alias in those files has to switch to getFragmentFactory too. I'll search each file for the old alias names afterwards to make sure none remain.

Behaviour should not change at all, so compilation is the main check. Fragment tests are still worth running: attaching P2PFragment should produce the wrapped context, and a second attach with a different activity should still fail checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." For navigateToActivateCard, a test should pin down that the bundle still carries PHONE, TYPE_VERIFICATION as "ACTIVATE_CARD", and CARD_ID, with the same NavOptions. For navigateToAddCard, it should still target R.id.nav_checkout with the push animations.